Typing a station number into the request field uses a hard-coded cutoff of 3978 rather than the real station count. With a different-sized station list, valid numbers can be treated as names, or an out-of-range number can crash the lookup. The cutoff should follow the loaded list.

Right now the typed request is parsed into an int named `time`. If it is 0 or at least 3978, it is matched against the names in `metarList`. Otherwise the raw request is sent over UDP to port 7000, and the status line reads `metar[time].myName`. The literal 3978 assumes a fixed list size. If the loaded data holds fewer entries, a number below 3978 but past the end indexes `metar` out of bounds. If it holds more, the higher stations can never be reached by number. `nbMetar` is already tracked and used in the status text, so I'll compare against it. That is probably the count of entries in `metar`, and I'll confirm it matches the array length rather than reach for another size. I'm also renaming `time` to `id`, since the value is a station index and not a time.

The other sketch has the same `id >= 3978` check next to a comment about the 1..3977 range. It needs the same bound so both sides agree. That comment still states the fixed numbers and needs rewording. A test should load a list whose size differs from 3978 and check three requests. `nbMetar - 1` should take the network path and show that station's name. `nbMetar` and 0 should both fall through to name matching without indexing `metar`.